Three types cannot be resolved from Koin today: UserUseCaseF, DepositRepoHolderD and DepositRepoHolderA. Nothing registers them, so any screen or class that asks for one fails at lookup. Each should be resolvable and should give a fresh instance on every request.

Right now PreferencesModule registers SharedPreferences singletons. One is under the DefaultQualifier.SECURED qualifier and is built by EncryptedPreferencesDefinition(0). The same definition classes appear to handle other kinds through the integer argument, but nothing in the graph asks for those kinds. So UserUseCaseF, DepositRepoHolderD and DepositRepoHolderA have no binding. I want to reuse those classes with kind 1: DefaultPreferencesDefinition(1), EncryptedPreferencesDefinition(1) and GsonDefinition(1). I'll register them as factories with no qualifier, so each lookup builds a new object. I'm choosing factories over singles because these are use cases and holders with no shared state, and the other modules I'm touching, such as AppModule2 and DataServicesModule, register their extras the same way.

The cast to Definition<T> is unchecked. I still need to confirm that kind 1 of each class really returns the matching type, or resolution will throw a ClassCastException. I also need to check that no other module already binds these types, because a second binding would clash. A test should resolve each of the three types from a started Koin context, check that the result has the right class, and check that two lookups give two different instances.